RoundedCornersTransformation, our custom Glide bitmap transformation for rounded image corners, is written against short, opaque type and method names: it extends h_2, takes an e_2 pool, calls f on the pool and g0_2.b, and overrides c and b. Nobody can tell which Glide base class or callbacks it hooks into, or what it does to the image. It should be written against Glide's real public API, matching the other transformation classes being migrated alongside it. That way the code is readable and its overrides are checked against the actual library contract.

Right now the class extends h_2 and overrides c(e_2, Bitmap, int, int) and b(MessageDigest). The first crops the input through g0_2.b and then rounds the corners. roundCorners takes a bitmap from the pool with f, sized to the cropped bitmap in ARGB_8888, and creates a new one if the pool returns null. Judging by the signatures and by the sibling classes, h_2 is Glide's BitmapTransformation. e_2 is BitmapPool, f is get, c is transform, b is updateDiskCacheKey, and g0_2.b is TransformationUtils.centerCrop. The opaque names make the transformation hard to follow, and they hide whether the overrides actually match Glide's abstract methods.

I'm keeping the logic exactly as it is and only mapping each symbol to its real Glide name. The imports become BitmapPool, TransformationUtils and BitmapTransformation from com.bumptech.glide, and the comment that mentions g0_2.b is updated to match. I could move this class onto the project's BaseBitmapTransformation, as ColorFilterTransformation does. That would change the resource handling and the transform signature, though, and CircleBorderTransformation is staying on BitmapTransformation too, so I'm not doing it here.

Some odd behaviour stays as it is. The radius field is static, so every instance uses whatever radius the most recent constructor set. updateDiskCacheKey writes nothing into the digest, so the disk-cache key does not depend on the radius. I leave both alone in this change, but they still need a look. The other files in this migration (CircleBorderTransformation, ColorFilterTransformation, BaseBitmapTransformation, the ranking adapter) get the same renames, and any remaining callers of the old names still need checking. A test should load an image through this transformation and check two things: the output has the center-cropped size and is ARGB_8888 with transparent corners, and the class compiles with its @Override methods against Glide's BitmapTransformation.